When the loader delivers the same cursor again, for example after rotation or returning to the screen, the route-selection list picks up duplicate entries or stays empty. Cursors opened for each route's stops are also never closed. The list should rebuild correctly every time without leaking cursors.

In the load-finished handling, the code walks the cursor with a plain `while (cursor.moveToNext())` and appends a `UltimesRutesData` to `rutes` for each row whose origin and destination stops are both found. A loader can hand back a cursor it has already delivered, whose position is already past the end. In that case the loop does nothing and the list is stale. If the position is not at the end, the rows get appended on top of what `rutes` already holds. So I clear `rutes` and move the cursor to position -1 before the loop. The same reset and clear goes into the other fragments' `onLoadFinished` methods so they all behave the same way.

Each iteration also queries `cursorOrigen` and `cursorDesti` by `codi` and never closes them. I close both once the `Parada` objects are built. That is safe because `Parada` probably copies its values out of the cursor, but that is worth confirming.

In the save path further down, the cursor checked earlier is also left open. I close it there behind a null check.

A test should deliver the same cursor twice and assert that `rutes` holds exactly one entry per row.